The generated view binding classes, such as BankuaiNewGameBinding, find each required child view through a helper called r0.a_2.a. That name is unclear. It says nothing about what the call does, and it ties every binding to an unusual internal helper instead of the standard view-binding lookup. I want all these bindings to use the standard AndroidX view-binding child lookup. The behaviour must not change: each required view is still looked up by id, and a missing view still fails binding with an error that names it. This makes the bindings readable and consistent across the project.

In this binding class, the bind step walks a fixed list of ids: discount_label_view, game_icon_view, ll_game_description, ll_game_welfare_tags, ll_welfare_tags, tv_game_maybe_launch_time, tv_game_name, tv_game_player_count, tv_game_tags and view_divider_game_tags. For each one it sets id, calls r0.a_2.a(rootView, id), and breaks out of the missingId block if the result is null. The id left behind then names the missing view in the exception. The lookup itself is the only odd part. The helper's name is unclear and it is not the AndroidX API these bindings are normally built on.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is a generic child lookup by id. In this file the results go straight into typed locals such as DiscountTagView and WelfareTagsLayout without casts, and the generic return keeps that working, so the declarations stay as they are. The helper could instead be kept and given a clearer name, but that would still leave a private copy of something the library already provides. Using the standard call directly also lines these classes up with ordinary generated bindings.

The null checks and the missingId break stay exactly as they are, so the contract does not change: a missing required child still stops binding, and the error still reports that view's id. The one thing I need to be sure of is that findChildViewById returns null for an absent id, just as the old helper did. Otherwise the null checks would silently stop guarding anything. The same swap is needed in the other bindings, including GameInfoBasicBinding, ItemBankuaiBannerBinding and MyGamePlayedBinding. Some of those cast the result explicitly, and ItemBankuaiBannerBinding imports a_2 at the top, so that import has to become ViewBindings. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else calls r0.a_2 before I consider removing it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout missing one required id, for example game_icon_view, and check that binding fails with an error naming that view rather than returning a partly filled binding.